The preview code no longer agrees on how to make a plain-text StringDesc. Different previews use StringDesc.raw, StringDesc.Raw and StringDesc.fromString, and the shared API has settled on a single text factory. The previews should build literal strings such as titles, track numbers and durations the same way the rest of the code does. That way they compile again and stay consistent. Rendered content and preview data should stay exactly as they are.

AudiobookTrackListScreenPreview1 builds a Success state containing three AudiobookTrackListItemUiState.Track entries. Each track's title text, number and duration are wrapped with StringDesc.raw(...). The sibling previews show that the plain-text factory is now StringDesc.fromText. AudiobookTrackListScreenPreview2, the disc item preview, the disc title text preview, the media info preview and the outlined text field singletons all move to it from raw, Raw or fromString. The player screen preview already uses fromText, so that is the name to standardize on. The old entry point probably no longer resolves, which would break this preview's compilation.

The fix is a mechanical rename at each call site. I keep the literal values unchanged: "Title", "Title 2", "Title 3", "1", "2", "3", "17:20", "12:08", "33:55". I also leave the surrounding fields alone: id, highlighted = false, NotDownloaded, DiscTrackIndex.zero and playbackIcon = null. I'm not adding a local alias or a deprecated shim that forwards raw to fromText. That would keep two spellings alive, and the other preview files are migrating fully. Resource-backed descriptors such as StringDesc.fromResource are a separate case and stay as they are.

I still need to look for any remaining raw, Raw or fromString uses elsewhere in the project, since further files change alongside this one. Some of those files also rename other things, such as subtitle and coverImagesState, which don't affect this preview. There's no behavior to test beyond the code compiling. A preview or screenshot check of this screen should show the same three rows with identical text.